The benefit detail screen's response handler is written against the HTTP client and JSON parser through short, unclear names: a base class `com.c.a.a.g`, a header type `e_2`, a parser `com.a.a.j`, and callbacks called `a`, `c` and `d`. The class is hard to read and does not line up with the libraries' published API. It should use the async HTTP library's and Gson's real public types and callback names. The screen must behave exactly as it does now: progress while loading, the "暂无数据" toast for an empty list, the news on success, and the alert plus error toast on failure.

Today `BenefitDetailResponseHandler` extends `com.c.a.a.g`. It overrides two methods both named `a`, which differ only by a trailing `Throwable`, plus `c()` and `d()`. From the bodies and comments, the `a` without the throwable is the success path: it hides `alertText`, decodes the body with the platform default charset, toasts on `"[]"`, and otherwise parses into `BenefitNewsDetailBean` and calls `showNews()`. The `a` with the throwable is the failure path. `c()` runs at request start and `d()` at the end of both outcomes. Nobody can tell which `a` is which without reading the parameter lists.

I'll make the handler extend `AsyncHttpResponseHandler` and take `cz.msebera.android.httpclient.Header[]`. The callbacks become `onSuccess`, `onFailure`, `onStart` and `onFinish`, each still calling super where it does now, and `com.a.a.j().a(...)` becomes `new Gson().fromJson(...)`. I'd rather switch to the real API than keep the short names behind a thin adapter, because an adapter would leave the same confusion in place. The main risk is swapping the two `a` overloads. Matching on the `Throwable` parameter settles that, and keeping `@Override` means the compiler rejects any name that doesn't match the base class. Everything else in the bodies stays as is, including the literal `8` passed to `setVisibility` and the default-charset decoding.

The same translation applies to the other handlers: register, login, goods detail and sort. In the sort handler the type token's `b()` becomes `getType()`. The login handler's account-saving call also needs a look while I'm there. The project must build against the published library jars. For tests, I want to pin that the start callback shows `progressBar` and hides `alertText`, and that the finish callback hides `progressBar`. A `"[]"` body should toast without touching `newsDetail`, a JSON body should populate it and show the news, and a failure should show the alert with the error message.